The dropdown adapter no longer compiles after segment values and the lists passed to it changed shape. Callers now hand in item collections that are not necessarily Serializable, and a segment's "none" status is read as a property rather than called as a method. The adapter should accept these and still show segment text correctly.

The adapter stores its data in `items`, typed as Serializable?, and the custom segment view holder casts it to ArrayList<*> and then each entry to SegmentValue. It then calls `segmentValue.isNone()` to decide between showing just the value or "code - description". The segment model is probably becoming a Kotlin data class with an `isNone` property, so the call syntax breaks. Callers probably now pass plain lists that aren't declared Serializable. The adapter never relies on Serializable itself, since it always casts, so widening to Any? is the least intrusive fix. Constraining it to List<*> would be stricter but would fight the existing cast to ArrayList and the other view type (statement years), whose item type I'd need to check first.

The display logic stays the same: a none entry shows only segmentValue, and anything else shows the combined text. Constructors that pass items probably need checking so their argument types match. A test should bind a none and a non-none SegmentValue and assert the rendered text for each.